Several actions on the gym screens go to the wrong place. Declining an announcement request with a message, removing a gym from the home screen after typing a confirmation, changing the dues amount, and toggling dues for a gym each call a helper whose name does not match the action, or one that no longer fits the current gym account API. Each action should do what its screen promises.

GymScreenCallback switches on kind and casts primary, secondary and the argument to whatever that case needs. Kind 0 takes a message and calls sendAnnouncementRequest, even though the dialog behind it declines a request. Kind 2 takes typed confirmation text and calls saveGymHomeMembership, where the user means to remove the gym from home. The dues toggle case calls hostFormSheetSaved. Kind 1 stores the cents in the MutableIntState and then calls a local saveDues. The rest of the gym feature is moving its calls onto GymAccount, with renamed parameters, typed routes and coroutine scopes, so these call sites have to move with it.

I'm keeping the kind dispatcher and its casts. I'm only pointing each case at the handler that matches it. Declining goes through an AnnouncementRequestDecliner object with execute(), so the request, message and selection state travel together. Removal goes through deleteGymFromHome, and the toggle through saveDuesEnabled. The toggle keeps the optimistic state.value write, passes previous along for a rollback, and skips the call when there is no gym id. Kind 1 goes through GymAccount.loadDuesYear. Elsewhere that function takes a year, so I still need to check that passing cents is right. Tests should check that each kind calls its matching handler with the right casted arguments.